The book-detail models read from the JS bridge use field names that no longer match the names used elsewhere for the same data. The header, footer and body sections of the book detail state, and fields such as the button text, tip flag, shelf flag, book and chapter identifiers and last-chapter flag, use names that differ from the server keys and from the consuming UI code. The parsing code should use the same names so the bridge compiles against the models and each value lands in the right field. Parsing behaviour must not change.

The bridge method branches on `btnType` with cases "1", "2" and "3". Each case builds a `BookDetailItem` from the item JSON and stores it on `state`. Today it writes to `content`, `showTip`, `bookFlag`, `bookExtra`, `ruleDoc`, `readExtra` and `isLastChapter`, and it assigns the results to `state.firstButton`, `secondButton` and `thirdButton`. It also stores the slog's "fromaction" value in `state.fromAction`. The models are being renamed to names that follow the payload and the screen layout. Other models get the same treatment; the pay data's `maxChapters` becomes `maxCount`. So this parser has to follow, or it will not compile.

I am mapping each old field to its counterpart. `content` becomes `btnContent` and `showTip` becomes `tipContent`; both come from the "btn_content" and "tip_content" keys. `ruleDoc` becomes `rule_doc`. `bookFlag` becomes `inShelf`, which is more honest about what the 1-valued int means. `bookExtra` becomes `gid`, `readExtra` becomes `cid`, and `isLastChapter` becomes `lastChapter`. On the state, the three slots become `headerItem`, `footerItem` and `bodyItem`, matching cases 1, 2 and 3 in that order, and `fromAction` becomes `key`. I keep the types the same: booleans stay booleans from the same comparisons, and strings stay strings. A rename could also be done with adapter getters that keep the old names, but two sets of names for one field invites drift. A straight rename of the writes is smaller and clearer.

Nothing about the parsing logic should move. The empty-string keys passed to `optJSONObject` and `optString` stay exactly as they are, as do the discarded reads of "cardData" and "removeToast". Case "2" still stores its item only when "btn_content" is non-empty. The slog parse stays wrapped in its try/catch. Why those empty keys are used is unclear to me, and it needs its own look rather than being folded into a rename. Case "3" keeps reading "chapter", "free" and "from" into fields whose names are unchanged.

Every reader of these fields has to move with this. That means the views and adapters that read the header, footer and body items, and anything that uses the state's "fromaction" value. The `BookDetailItem` and state class definitions must also carry the new names. `BeanCountWatcher` is already being switched to `maxCount`. I still need to search the project for any remaining uses of the old names, including reflection or JSON serialization that might depend on field names. The `rule_doc` name in particular could matter if the item is ever serialized.

A test should feed a JSON array with one item of each `btnType` and assert the result. The case-1 item should land in `headerItem` with `btnContent`, `tipContent` and `inShelf` set. The case-2 item should land in `footerItem` with `clickType` and `rule_doc`, and it should be absent when "btn_content" is empty. The case-3 item should land in `bodyItem` with `lastChapter` taken from "isLastChapter", and `state.key` should be taken from the slog's "fromaction". A malformed slog should leave `key` unset without throwing.